The view binding for the face recognition fragment layout has no fields for several views the screen now works with: a debug group and two face-recognition image views, each under an `_image` id. It also has no face shadow view or title under the names code now expects (`faceShadowImage`, `titleTv`). Fragment code that reaches for these views through the binding cannot compile. The binding should expose them as non-null fields, resolved when the layout is bound, so the fragment can use them like the existing views. The same kind of gap is being closed in several other screen bindings.

Right now FragmentFaceRecognitionBinding carries the root ConstraintLayout plus debugGroupView, descText, faceRecognitionOneIv, faceRecognitionTwoIv, faceShadowIv, previewView, titleText and transparentCircleView. Its static bind walks the ids one after another with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns the failing id into its full resource name and throws a NullPointerException. Nothing in that class knows about debug_group, face_recognition_one_image, face_recognition_two_image or face_shadow_image, so any code that reads those views through the binding has nothing to read.

I'll follow the pattern already used in the class. Each new view gets a public final @NonNull field, a constructor parameter appended after transparentCircleView, and an assignment in the constructor. bind gets a lookup per id, each with its own null check feeding the same missingId path, and the new values are passed to the constructor in order. Appending parameters at the end keeps the existing argument order intact. That matters because the arguments are positional and several share a type: swapping two ImageViews would still compile but wire the wrong views. debugGroup is typed as a plain View, not a Group like debugGroupView, so callers that need Group behaviour will have to cast. faceShadowImage stays an SVGAImageView to match faceShadowIv.

titleTv gets no lookup of its own. bind hands the already-resolved titleText to that slot, so both fields point at the same view. I still need to check against the layout whether a separate title_tv id exists there.

One edge case matters most. Every new lookup is required, so if the inflated layout lacks any of the four ids, bind now throws where it used to succeed. I have to confirm the layout XML really declares debug_group, face_recognition_one_image, face_recognition_two_image and face_shadow_image, and check any layout variants too. The thrown message will name only the first missing id. Any direct callers of the widened constructor also need updating.

The same treatment is going into LayoutHotLivingRoomListTitleBinding, FragmentGenderVerificationProcessBinding, FragmentLiveCreateBinding and LayoutDialogMatchSuccessBinding, so I'll keep the style consistent across them. A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view carrying the expected id. It should also assert what titleTv refers to. Finally, a layout missing one of the new ids should produce the NullPointerException naming that id.